Temporary bans show the wrong end time. The server sends a user's kick_interval in seconds, but the User model adds it to kicked_at as if it were milliseconds. A one-hour kick (3600) therefore seems to end a few seconds after it starts. The "banned until" text is wrong, and isTemporarilyBanned reports false for almost the whole ban. Both should treat the interval as seconds. The User class should also use the current names of its media, date and channel-setting helpers. How the primary video or photo URL is chosen, and the null handling when converting to the Realm object, should not change.

Today getTemporaryBanText, the static text helper and isTemporarilyBanned all work the same way. They parse the kick timestamp with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern and push it forward with YearProvider.addMillis by the kick interval. The first two then format the result against the current date with YearProvider.formatRelative. The Javadoc backs up the millisecond reading: its example uses 3600000 for one hour. But kick_interval is a seconds value, so the computed end lands about a thousandth of the way into the real ban. That one wrong unit is the whole bug, and it appears in three places.

The fix is to add the interval as seconds through a seconds-based YearProvider helper. I'll name it addSeconds to match what I expect the date utility to provide, but I still need to check it exists with a (Date, long) shape. I could multiply by 1000 and keep addMillis, but then the unit would live in an arithmetic expression at three call sites. A helper whose name says the unit keeps it readable, and it can't drift between the text and the boolean check. I'll also move the relative formatting to formatRelativeTime, which I believe is the current name. The Javadoc examples change to 3600 and say "seconds" outright, so the next reader isn't misled.

The same class calls other helpers by names that don't match their classes. The primary-media lookup calls UserVideo.findById and UserVideo.getPath. UserVideo builds its URLs from getVideoPath, so I'll call getVideoPath, and the lookup is probably findVideoById. I'll confirm that signature before relying on it. UserPhoto.findById stays as it is. In the Realm conversion, the channel setting's converter should be toRealmSettings rather than toRealmObject, which I also need to verify on the settings class. The null branch that sets the channel setting to null stays.

Some edge cases have to stay exactly as they are. All three ban methods still do nothing unless the timestamp, a non-zero interval and the message are all present. In that case they return an empty string or false. isTemporarilyBanned still needs the current time to be strictly after the kick time and strictly before the end time, so the two endpoints are not banned. Both date strings still have to match the millisecond-and-offset pattern. The primary-media lookup still tries the video first and falls back to the photo. It walks the video and photo lists, so those lists must still be non-null there. I won't change that here. The interval stays a long, though a very large seconds value could overflow when the helper turns it into milliseconds.

Outside this class, the rest of the project should resolve YearProvider and the media helpers under the same names. It is worth a quick search for any other caller that passes a millisecond kick interval, or that reads the old example. Any such caller would now overshoot by a factor of a thousand.

Tests should pin down the seconds unit with the documented example. Kicked at 10:00 with 3600 must be banned at 10:30, and not banned at exactly 10:00 or 11:00. A zero interval, a null message or a null kick time must each give false and an empty string. A test should also check that the ban text is built from an end time one hour out, not a few seconds out. On the media side, when both a primary video and a primary photo match, the video's path should win.